In the export logbook screen, LiveData observers are tied to the fragment's own lifecycle, not to its view. After a view is recreated (back stack, config change), old observers can stay active, fire twice or touch a destroyed binding. Observers should follow the view's lifecycle.

Right now, inside the `with(this as ExportLogbookViewModelImpl)` block, the calls to `observe` for `vehicleImage`, `exportError`, `exportResult` and `searchResults` resolve against the fragment as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, each setup adds another set of observers while the earlier ones stay registered until the fragment itself is destroyed. That gives duplicate callbacks, and the `vehicleImage` handler reaches into `viewBindings` as `FragmentExportLogbookBinding`, which may point at a stale or destroyed view.

I'll call each `observe` on `viewLifecycleOwner` instead. The extension is probably defined on `LifecycleOwner`, so only the receiver changes, and the handlers (`onExportError`, `onSearch`, the success lambda that passes the view model) stay as they are. This must run after the view exists, which it probably does here but still needs a check. A test should recreate the view and confirm each handler fires once per emission.